A formatter whose log header or footer is null currently breaks the file and stream loggers. They should simply write nothing there. Separately, entries logged to a file from several threads at once should not collide while the file is opened or written.

Today FileLogger.log is not synchronized. It checks accept, opens _out lazily when needed, and writes the formatter's header right after opening. Two threads could both find _out unset and open the file twice, or interleave their writes. Making log synchronized serializes the open-and-write path per logger, which is simpler than guarding only the open. The close path writes _formatter.getLogFooter() and then sets _out to null. It probably needs to agree with log's locking, and I still need to check how it is synchronized now.

Writer.write with a null String throws, so a formatter that returns null for getLogHeader or getLogFooter fails at open or close time. I'll add a small protected static orEmpty helper in BasicLogger and use it in both FileLogger and StreamLogger. That covers every logger in one place, rather than each one doing its own null check. A test should pin two things. First, a StreamLogger with a null-header and null-footer formatter still writes the entry and closes cleanly. Second, if a logger removes itself from Syslog during logging, the other loggers still get the entry. Syslog's iteration over its loggers needs a look for that.